When a project fetched from the cloud is turned into the device's project model, nothing states whether it is offline-only. It simply gets whatever the model's constructor assumes. A project that came from the cloud can never be offline-only, and code that decides what to upload or keep local relies on that flag. I want the conversion from cloud to device to always mark such projects as not offline-only. While touching the converter, I'd also like it tidied so both directions read consistently, with no change to what the device-to-cloud direction produces.

The factory has two conversions. toCloudProjectModel copies uuid, name, the three dates, imageFilename, the home-workspace, demo and read-only flags, the customer model, and canvas references wrapped in CloudProjectReferences. toProjectModel builds a ProjectModel from name, dates, imageFilename, uuid, canvas refs and customer model. In its apply block it sets editModeDate, the home-workspace, demo and read-only flags, calls addCanvasReferences, and marks the project SYNCED when isSynced is true. It never passes isOfflineOnly, so the result depends on that parameter's default in ProjectModel. I still need to check what that default is. If it is true, or if it might later change, a cloud project could end up treated as local-only. That is wrong by definition, because the project already exists in the cloud.

The fix is to pass isOfflineOnly = false explicitly in the constructor call. I prefer this to relying on the default or changing the default in ProjectModel. Other callers that create genuinely local projects may depend on the current default, and changing it could silently flip them. Setting the flag at the one place that knows the project came from the cloud keeps the meaning local and obvious. I'll also say this in the KDoc, so the rule ("a project from the cloud is never offline-only") is documented where it is enforced.

The rest is cleanup that must not change behaviour. I'll rename the parameters to projectModel and cloudProjectModel so the two functions mirror each other. Where Kotlin property syntax applies, I'll use it instead of the Java-style setters: uuid instead of setUUID, and isReadOnly instead of setReadOnly. These should resolve to the same setters, but I should confirm the getter and setter pairs on CloudProjectModel and ProjectModel so the synthetic properties actually map to setUUID and setReadOnly. I'll replace the elvis fallback to emptyList with orEmpty(), which gives the same result for a null references object or a null canvas list. Moving the references assignment before projectCustomerModel inside apply doesn't matter, since the two assignments are independent.

For edge cases, a cloud project with null references must still produce an empty canvas list, and addCanvasReferences must still run afterwards. The SYNCED status must still be set only when isSynced is true. The isOfflineOnly flag has to be false in both the synced and unsynced cases. If any caller later sets offline-only on such a project, that is its business, not the factory's.

Tests should convert a CloudProjectModel with isSynced both true and false and assert that isOfflineOnly is false each time. They should also check that null references gives empty canvas refs. A round-trip test through toCloudProjectModel and back should confirm that uuid, name, the dates, the read-only, demo and home-workspace flags, and the customer model all survive unchanged.